The screen content lambda that dispatches on `kind` still types its action callback as Kotlin's `Function0`. The composables it forwards to now take the project's own no-argument callback type, `e5.a_2`. Sibling lambdas such as the panel, card and action-button content have already moved to `e5.a_2` and `e5.c_2`, so this class is the odd one out and its calls no longer line up with the callees. Its kind 0 branch also still calls `showModeChip` when it should render the swap button. The class should carry and forward the same callback type as the rest of the screens.

Today `ScreenContentLambda` keeps a single `onAction` field typed `Function0`. All four constructors accept a `Function0` for it: kind 4, kind 3, kind 1, and the overload that takes an explicit kind plus an unused byte marker. `invoke` copies the fields into locals, including a `Function0 onAction`, and switches on `kind`. For kind 0 it calls `PoemScreens.showModeChip(title, subtitle, onAction, composer, t0.p_2.A(flags | 1))`. The neighbouring content classes now pass `e5.a_2` to their targets and call `PoemScreens.confirmDialog` and `saveDraftSheet`. That leaves this class handing a `Function0` to callees that expect the project callback type, and calling the old mode-chip entry point for kind 0.

I could keep `Function0` and cast at each call site, the way `ActionButtonContent` casts `onClick` and `onAction`. I would rather change the declared type of the field, every constructor parameter and the local in `invoke`. That way a wrong callback fails to compile where it is constructed instead of at a cast deep inside composition, and there is no cast to forget in each branch. For kind 0 I retarget the call to `PoemScreens.swapButton` and keep the same argument order and the `flags | 1` update. I leave the constructor quirks alone: kind 4 drops its last int, kind 1 keeps only the last of its two ints as flags, and the byte marker is never stored.

Every site that constructs `ScreenContentLambda` must now supply an `e5.a_2`, so I still need to check those callers. The composables behind the other branches probably take `e5.a_2` as well, and that needs a look too. The `Function0` import will probably become unused. A test should pin down four things for kind 0: it calls the swap button with the same title and subtitle, the same callback instance, and flags with the low bit set. It should also confirm that the kind 1, 3 and 4 constructors still store their fields as before.